The Umeng registration callbacks in PushInitExecute use the parameter names `s` and `s1`. Readers cannot tell which value is the device token, which is the error code and which is the message. The callbacks in PushManager have the same problem. The names should say what each value is, so the code is easier to read and debug, with no change in behaviour.

In PushInitExecute, the anonymous IUmengRegisterCallback stores the string it receives in onSuccess into deviceToken and logs it. onFailure logs its two strings, joined by a comma, after the "友盟初始化失败" prefix. The code is only understandable because the reader knows that the first success argument is the token and that the failure arguments are a code and then a message. The names `s` and `s1` say none of this. I'll rename them to `token`, `code` and `message`. These are plain parameter renames inside the overrides. The signatures, the deviceToken assignment and the log text stay the same, so nothing outside the callback changes.

The failure callback in PushManager also uses `s, s1`, and its body is empty. I'll apply the same naming there for consistency. Other register callbacks in the project probably still use the old names and are worth a look. No test needs to change. Behaviour is the same, and a compile check is enough.